The prelogin screen activity refers to its resources by hard-coded numeric IDs. Its layout, ripple attribute, panel and fade animations, promo enter/exit animations, header, subheader and footer strings, and the navigation targets for the explore-accounts page and the menu link all use raw integers. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the screen could load the wrong animation, text or layout without any build error. The activity should refer to every resource by its symbolic name so it stays correct and readable as resources change.

PreloginActivity currently passes bare integers wherever Android expects a resource ID. layoutId() returns 2131558448. applyRipple gets 2130969650 in two places: the arrow view in setupVisuals, and each menu option button. The menu open and close logic calls loadAnimationWithCallbacks with 2130772012 and 2130772013 for the menu panel, and 2130771996 and 2130771997 for the overlay. The promo carousel uses 2130772015 for the outgoing block and 2130772014 for the incoming one. The header, subheader and footer each choose between two string integers depending on preloginConfig.isDemoMode(true). handleAction emits Destination.Page(2131886931) for option 0 and Destination.Link(2131887432) for option 1001.

These values are generated IDs, not stable constants. Aapt assigns them by resource type and order, so any new string, anim or attr anywhere in the module can renumber them. The compiler cannot catch a mismatch. A shifted value would quietly show a different string or play a different animation, or crash on a type mismatch at inflation time. The numbers also hide intent: nobody reading 2130772012 knows it is the panel enter animation.

The fix is to replace each literal with its R reference: R.layout.activity_unregistered_new, R.attr.selectableItemBackgroundPrelogin, R.anim.panel_enter, panel_exit, fade_in, fade_out, promo_enter and promo_exit, and the R.string entries for the header, subheader, footer, explore-accounts page and menu link. I considered defining named Kotlin constants that hold the same numbers. That would improve readability but keep the fragility, so it is the wrong direction. Going through R is the only option the build system keeps in sync.

The mapping is where this can go wrong. Each number has to match the resource it resolves to in the current build, not just a plausible name. The demo and non-demo pairs are the easiest to swap, because the demo branch comes first in each conditional and the numeric order differs between fields. For the footer the demo value is the higher number, while for the header and subheader it is the lower one. I will check each against the generated R class before replacing it. The same care applies to enter versus exit for the promo animations, since 2130772015 belongs to the outgoing block.

Other pieces need checking too. Every referenced resource must actually exist under that name: the layout, the custom attr, the six anim files and the strings. If any is missing, it needs to be declared in the resource files, or the build fails. Destination.Page and Destination.Link take a string resource ID. The values passed should resolve to the intended page identifier and link, so those string entries must exist with the right content. Other files in the same package may contain similar literals worth converting alongside this one, but that is a separate sweep.

Behavior should be unchanged, which is what a test should confirm. A Robolectric or instrumentation test can launch the activity with demo mode on and off and assert the header, subheader and footer texts match the named strings. It can open and close the menu and check that menuLayout and menuOverlay end in the expected visibility after the exit callbacks. It can trigger action 0 and action 1001 and verify the emitted destinations carry R.string.prelogin_explore_accounts_page and R.string.prelogin_menu_link.